The page-change listener and the fragment pager adapter in the personal "my collect" screen use the opaque parameter name arg0. Give them meaningful names so the callbacks read clearly and are easier to maintain, without changing any behavior.

Right now onPageSelected and getItem both take an int called arg0. In onPageSelected it is compared to 0 and logged under the "onPageSelected2" tag. In getItem it indexes the fragments list. The name says nothing about what the value is, and in both callbacks it is the page index. I'll rename it to position in both places and update every use: the comparison, the log call, and the fragments.get call. This is purely a naming cleanup, so the logic stays the same.

The comment above getItem warns that getCount is based on TITLE. If the fragments list is shorter than TITLE, getItem fails with an index error. I'm leaving that as it is, because fixing it is a separate concern from this rename. There is nothing new to test. Compiling and a quick swipe through the tabs should confirm that the renamed callbacks behave exactly as before.